Two tests in GroupDetailsTest, theMasterRenamesTheGroup and theMasterDissolvesTheGroup, each start with the same four lines. They create a ClientUser with id 10003, register it through AppManager.putUserInfo, and sync the groups. Signing in as group G40001's master should be written once and given a clear name. That keeps the two tests consistent and makes their intent easier to read.

At the moment both the rename test and the dissolve test build a ClientUser, set its user id to "10003", pass it to AppManager.putUserInfo, and then call syncGroups() before opening their activity for "G40001". The id is a bare literal repeated in both places. Nothing in the tests says that 10003 is the master of G40001 or that the groups must be synced after signing in. If the fixture's master changes, both copies have to be found and edited by hand. I'll pull these four lines into a private static helper named for what it means, signInAsTheMaster. A short doc comment on it will record that user 10003 is G40001's master and that the groups get synced. Each test then opens with a single call.

syncGroups() throws InterruptedException, so the helper has to declare that exception. Both callers already declare throws Exception, so their signatures stay as they are. The helper is static, which is fine as long as syncGroups is static, and that still needs a look. I'm not adding a shared @Before for this, since other tests in the class probably sign in as someone else or not at all. This is a pure refactor: the ordering of putUserInfo before syncGroups stays the same, and neither test's assertions change. Running both tests again and seeing them pass is enough to confirm it.